In the news list, the stage slider row at the top gets rebound whenever it scrolls back into view or the list refreshes. Each rebind leaves behind another page-change callback on the same pager, so callbacks pile up over time. Separately, the adapter's `stage` property keeps the holder it had at construction and never points at the slider that is actually bound. After a rebind there should be exactly one callback that remembers the selected page, and `stage` should reflect the current slider holder.

Right now the stage-1 branch of the bind method creates a fresh anonymous SimpleOnPageChangeListener on every bind and adds it to the ViewPager. Nothing ever removes it, so a recycled or rebound holder collects duplicate listeners that all write stage1PageIndex. The listeners also keep references to the adapter. Because the anonymous object is new each time, removeOnPageChangeListener cannot target it. So I'm lifting the listener into a single adapter-level field and, before adding it, removing that same instance from the pager. That keeps exactly one registration per pager however often the row rebinds. The removal is harmless when the instance isn't registered yet. I'm not clearing all listeners, because pageIndicator.setViewPager probably registers its own and must keep it.

The `stage` override is initialized from stage1ViewHolder at construction, when that is still null. It is a plain var, so it never follows later assignments. I'll set it next to this.stage1ViewHolder on bind. Callers of `stage` still need a look to confirm they expect it to update this way. A test should bind the stage row several times, swipe, and check that currentItem is restored from stage1PageIndex. It should also count registered listeners, or check that stage1PageIndex is written exactly once per selection, and check that `stage` equals the bound holder.